The facade still depends on an older set of helper classes: a friend manager and notifier, per-kind cache directories and sync singletons, a device helper, and the platform-package login requests. These duplicate what the SDK's friend, support, core and login packages now provide. The facade should go through those current implementations so there is one path for friends, icon caching and sync, SIM and channel lookups, SMS and login. Separately, saved logins can mix up "remember password" and "auto login", because the facade passes those two flags in the wrong order.

Today the facade reaches friends through FriendManager and FriendNotifier. It clears six SD-card caches through CacheDirectory, plus StaleFileCleaner and DeviceHelper.clearCache. Each icon kind has its own sync singleton: PortraitDataSync, AppDataSync, AchievementDataSync, ThirdPlatformDataSync, LeaderboardDataSync and GoodsDataSync. SIM state, IMSI, channel id and SMS sending all go through DeviceHelper, and the platform list, auto-login, user/password login and third-party launch come from the platform package. All of that now exists in the friend3, support, core and login packages, so the facade should move over wholesale rather than keep two stacks alive.

The icon sync is the piece where consolidating pays off most. The core DataSync is a single singleton. Its setAppName picks the kind, sync serves a kept icon from IconCache or fetches and keeps it, and the icon type it sends is the kind's position in its list. Because the instance is shared, each syncX method has to call setAppName immediately before sync, which every method already does. The cache clearing at init switches to IconCache with the same six kind names, so what sync keeps is what gets cleared. Stale friend files are cleaned by FriendFileCache. I drop the DeviceHelper.clearCache call and don't replace it. I still need to check whether anything else wrote to whatever that call was clearing.

For friends, FriendCache takes over loading and lookups: isLoaded, getFriends, hasFriendName, getFriendNameCount, and getFriend, which replaces findFriend. FriendBgManager becomes the observable. registerObserver keeps its shape: if the cache is loaded it pushes the current list to the new observer with the manager as the source, then adds the observer. unregisterObserver deletes it from the same manager, so adding and removing observers stay paired on one object.

For the device bits, I could keep a thin helper, but the SIM check is a single comparison. In both the web recharge and the virtual pay URL builders I compare telManager.getSimState() against TelephonyManager.SIM_STATE_READY directly. The IMSI in buildLoginConfig comes from GuidStore.getPhoneId, which SdkInitializer also uses to fill AppConfig.imsi. The channel id comes from ChannelIdReader.getChannelId(context), and the version check calls requestAppVersion. SMS goes through SessionHelper.sendMessage. The login requests map as follows: PlatformListRequest replaces AccountsListRequest, UserPasswordLoginRequest (act 22) replaces AccountUserIdRequest, AutoLoginRequest replaces AccountsLoginRequest, and LaunchPlatformRequest now lives in the login package. The local variable names stay as they are.

The flag swap in loginInternal is a real behaviour fix, not just a rename. The facade passes isRememberPassword before isAutoLogin, and I'm fairly sure LoginRequest.requestLogin expects auto-login first, so I'll pass isAutoLogin then isRememberPassword. I should re-read requestLogin's parameter order before relying on that, and check that other callers don't carry the same swap.

Tests should cover these points. A login with remember set and auto-login clear should persist exactly that, and the reverse as well. syncPortrait and syncGoods called back to back should land in their own cache directories, because the shared DataSync must not keep the wrong kind. With the clear-cache flag set and the SD card mounted, init should empty all six icon caches and reset the flag. An observer registered after friends have loaded should receive the list at once and should stop receiving updates after unregistering.